The location screen fragment carries clutter that makes it harder to read and maintain. Objects are created and then immediately overwritten, one variable is created and never used, and view lookups have casts the compiler no longer needs. The soft-input mode for the two location dialogs is set with a bare number instead of a named platform value, and a helper variable has an arbitrary numbered name. I want this tidied so that intent is clear from the code itself. Runtime behaviour, including the existing null-argument and stale-field assumptions, must stay exactly as it is.

The fragment repeatedly follows a "declare, allocate, overwrite" pattern. In onCreateView, bundle is set to a fresh Bundle and then immediately replaced by getArguments(). In the list item click handler, a new LocationModel is made and then replaced by locationArrayList.get(position). The same happens with several ArrayList<LocationModel> locals that are allocated and then overwritten by iu_dataBase.FetchAllLocationList. Each of these allocations is thrown away straight after it is made. The else branch of the update path also builds a locationModel that is never read, and a later block does the same with model1. None of these objects is observed by anything, so I can drop them and initialize each variable at its declaration.

The two dialog builders call setSoftInputMode(32). That value is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so replacing the literal with the constant makes the dialogs' keyboard behaviour readable without changing it. This needs an import of android.view.WindowManager. The casts on findViewById for TextView, ListView, EditText and Button are redundant as long as the project compiles against an SDK where findViewById is generic. That is API 26 or later for View, and Dialog has the same generic form. I should still check the compileSdk setting before removing them. Assignments to typed fields and locals let the compiler infer the type.

Inside the Runnable that hides the keyboard, the local is named view2, probably to avoid clashing with an outer view. I want to rename it to view. Inside an anonymous class a local of the same name simply shadows any enclosing variable. That is legal Java and it does not change which view is used, because the body already takes the decor view's root directly. I need to confirm nothing in that run method referred to the outer view. It doesn't; it only uses the value it just fetched.

I am deliberately leaving logic alone. The comments already note that missing arguments cause a dereference failure. They also note that edt_project_name and btn_create are fields reassigned per dialog, and that locationArrayList gets reassigned so an old adapter can go stale. Fixing any of those would be a behaviour change, and that is outside this cleanup. The removed allocations never protected against those cases anyway. new Bundle() was discarded before use, so a null getArguments() fails the same way before and after.

One point to watch is whether any constructor I am deleting has side effects. For example, LocationModel's no-arg constructor or ArrayList creation would matter if something registered or counted instances. ArrayList has none. LocationModel is probably a plain Parcelable model, but I should glance at its constructor to be sure. I'll also make sure no later code in those scopes reads locationModel or model1 before I remove them.

Testing is mostly a matter of confirming nothing moved. The fragment should still render the project name and location list, and tapping an item should still navigate with PROJECT_NAME and LOCATION_MODEL extras. Both create and update dialogs should still pan when the keyboard opens, and update should still hide the keyboard and refresh the list. A build on the project's compileSdk will catch any cast that was actually needed.